In the auction tests, the step that fills the search form and waits for a particular lot to come up selected is written out twice. One copy searches for "кольцо" and expects goods 5 inline. The other copy can only submit an empty query. The tests should share a single search step that takes both the name and the expected goods, so the tests stay consistent and easier to maintain.

There is a static helper, searchFinds(goods), that always fills the search form with an empty string. It then waits until the focused element is a ListBase whose selected item is a Lot with the given goodsId. The ring test needs the same wait after typing "кольцо", but because the helper hard-codes the empty query, it repeats the whole anonymous Condition inline, checking for goodsId 5. The two copies can drift apart, and the inline one has its own wait label.

The simplest fix is to give the helper a name parameter and fill the form with that name instead of "". The ring test then becomes a single call with "кольцо" and 5. The category test's two calls pass "" explicitly, which keeps their behaviour. The wait description becomes the helper's "the lot of goods" text rather than "the ring's lot". That only affects failure messages. I'll add a doc comment saying the form must already be open and that the lot comes up selected. No other callers are expected, but I should check the project for other uses before changing the signature.